The recommended goods screen is fragile. Its first page of goods reaches the list from a background thread, while that list feeds the adapter. After "retry" with the network back, a later broadcast still treats the screen as offline and rebuilds it. Pulling to refresh before the first load finishes, or after it fails, crashes. So does a missing reply. A failed add-to-cart is not reported. The cart total crashes on an empty discount price and charges "0.00" as free. The screen should stay stable, report failures, and price the cart correctly.

Today initData runs inside InitTask's background work. It calls list.clear() and then list.addAll() with the first page of recommended goods. That list backs the ListView's adapter, so rows change under the adapter off the UI thread. The adapter can then see a count that does not match what it was told. I don't want a lock here. I'd rather have initData build the page into a separate field, list_first, and only read there. onPostExecute already runs on the UI thread next to utilPage.skipSuccess() and setView(), so it moves list_first into list. I reset list_first to null at the start of initData, so a failed load leaves the existing rows alone rather than wiping them. The clear moves to the UI side too, and runs only when a new page actually arrived. The test should delay the service's reply, open the screen, and assert the adapter count stays 0 until the UI thread applies the rows, then reaches 5.

initData also calls contains("false") on the result of GetData with no null check. When there is no reply, that throws. I'll treat null the same as a "false" reply, which leaves list and m_tjspflReturn as they were. That in turn means m_tjspflReturn can still be null when the user pulls down or up. Both pull handlers dereference it to get the first category id. So each handler needs a guard. If m_tjspflReturn is null, it completes the matching refresh animation and returns, so the spinner doesn't hang. I won't try to start a load from the pull. The category isn't known, and the is_click gate already serialises page requests.

The no-network retry path, message 5, rebuilds the layout as onCreate does, but its own comment admits it leaves is_nonetwork true. A later TJSP_Receiver broadcast then rebuilds the screen again and throws away the list just shown. Setting is_nonetwork to false there matches onCreate. A test should retry online, wait for 5 rows, send the broadcast, and check the list view is the same instance.

Both cart-total loops parse zkj before they check it. An empty zkj throws, and "0.00" counts as a real discount of zero. I'll treat an empty string as 0, then fall back to lsj whenever the parsed value is 0. That covers "0", "0.00" and "". The other cart-total code in the project needs the same rule. It currently tests zkj for "0.", which wrongly hits "10.5". Since those files are changing too, the two totals will agree. I'll keep the worked example in the comment, 2.25 plus 5 giving "7.3".

For add-to-cart, onComplate only checks jsonStr for "success". When the service fails, the user gets no message, and jsonStr may well be null, so the call probably throws. I'll check State for "false" first and show ErrDes as a toast, leaving the cart untouched. The test stops the server, taps add, and expects "系统服务异常!". It also checks that the total stays "10.0" and the store id stays "1".

In doInBackground, a caught exception while reading the store data is printed, and then execution falls through into the cart/store lookup that follows. I'll return null from the catch so the task stops there. What onPostExecute does with that null still needs a look to make sure it copes. M_TJSPJ is only made Serializable, so the tests can serialise the reply.